MusicApi's request callbacks take a call parameter of type `a.e`, which is unclear and probably does not resolve against the HTTP library the project builds with. The code should compile against the real OkHttp `Call` type, so the music requests and their error handling work again.

In MusicApi, each anonymous request callback overrides `a(e call, Exception e, int id)` and forwards the exception to `resultCallback.onFail(e)`. In one of them, that forward only happens when `resultCallback` is not null. The `e` type comes from `import a.e`. That is an unclear name, and it is probably not what the callback base class declares. The data-fetching class in the shipin network package has the same import and the same override signature. It needs the same fix, or the two will disagree.

The narrow fix is to import `okhttp3.Call` and change the first parameter's type in every `a(...)` override. I leave the bodies alone, so failures still reach `onFail` exactly as they do now. Aliasing or wrapping the old name would only hide the mismatch. I still need to check that the callback base class declares `a` with an okhttp3 `Call` parameter. A Robolectric test should drive a failing request and assert that `onFail` runs and that nothing breaks when `resultCallback` is null.